On the red-packet (HongBao) record screen, switching quickly between type tabs can show the wrong list. A slow response for the previously selected tab can arrive late and replace the records of the tab now selected. Only responses for the current tab should ever be displayed.

Right now httpGetHongBaoRecord reads types.get(position).getType() to build the request URL. The onResponse callback then calls parseResponse(response, pn) unconditionally. The callback never checks whether the selection it was made for is still active. If the user switches tabs while a request is in flight, position changes, and the older reply is still parsed into whatever list the screen is showing. The user ends up seeing records for a different type, or mixed pages.

The smallest fix is to capture position into a final local when the request is made and compare it with the field when the response comes back. On a mismatch I drop the response before parsing. I'm not cancelling the in-flight request. That would depend on the HTTP helper supporting tagging or cancellation, which I'd need to check. A stale reply is simply ignored.

One edge case remains. Switching away and then back to the same tab before the old reply lands would let that reply through, which probably means it gets parsed alongside the fresh request. Any loading or refresh indicator that parseResponse normally clears also needs a look, so the early return doesn't leave it spinning.

A test should fire a request for tab A, switch to tab B, then deliver A's response. B's list must stay unchanged.